The AdMob app-open ad wrapper never fetches an ad. Calling its load method runs only the base-class logic, so no app-open ad is ever requested and nothing can be shown at app open. It should request an ad for its configured unit ID and report success or failure the same way the other full-screen ad types do.

Right now `AdmobAppOpenAds.loadAds()` only calls `super.loadAds()`. No `AppOpenAd` gets requested, so `ads` stays null and `isReadyShowAds` never reaches LOADED. The class already has `getAdmobAppOpenCallback()` to build its full-screen callback, but nothing ever attaches it to an ad. The sibling AdMob wrappers, interstitial and rewarded interstitial, all follow one pattern. They set the status to LOADING, call the SDK's static `load` with `Utils.context`, `adsId` and a plain `AdRequest`, and on success attach the callback, store the ad, set LOADED and call `onLoadSuccess()`. I'll mirror that with `AppOpenAd.load` and an `AppOpenAdLoadCallback` and reuse the existing callback builder rather than write a new one. On failure I also set the status to ERROR before `onLoadFailed`, so the app-open manager doesn't see a stale LOADING state.

I'm not adding the Firebase logging, paid-event listener or try/catch those siblings have. That keeps this minimal, though it probably belongs here later. A test should check both outcomes. A successful load should store the ad, attach the callback and leave the status at LOADED. A failed load should leave the status at ERROR and pass the error message to `onLoadFailed`.